Each screen builds or fetches its own Retrofit client: the notice board goes through a helper, and other screens assemble a builder inline. I want all screens to share one API client so setup is consistent and no screen drifts from the others' base URL or converters.

Right now the notice board calls `api().getNoticeBoard("playsatta")`, where `api()` is probably a helper on `MorePage`. Other screens duplicate the whole setup. `MyMonthlyReports` builds its own Retrofit with `RetroApp.BASE_URL`, a scalars converter and a lenient Gson converter. `FundRequests` does the same and also adds an OkHttp client with a body-level logging interceptor. I want every caller to go through a single accessor on `RetroApp`. A helper that lives only on `MorePage` cannot serve the plain `AppCompatActivity` or the `Fragment`, so it is the wrong place for this.

In this file I only switch the call to `RetroApp.api()` and add the import. `load`, the `"playsatta"` argument and the adapter callback stay as they are. The same one-line swap applies to `DailyBhav` and `Results`. Once nothing uses `MorePage.api()`, it probably goes too, but I still need to check for other callers. The shared client needs the same converter order as the inline builders. I also need to decide whether it keeps the logging interceptor that `FundRequests` had. A test should pin down that the notice board still requests with `"playsatta"` and fills `recycler_notice` from the parsed `DataNotice` list.